The barcode scanner, opened from the customer click handler's default branch, gets its arguments built through an unclear helper, `io.realm.f_2.p`, that sits in the Realm package and has nothing to do with the database. Argument bundles should be built with the standard AndroidX helper so the code is readable and does not depend on this odd utility.

Right now the default branch of `CustomerClickListener` builds the scanner's arguments with `f_2.p`, passing three pairs: SINGLE_SHOT set to TRUE, and REQUEST_CODE and REQUEST_KEY set to empty strings. It then sets that bundle on a new `BarcodeScannerFragment` and replaces the current fragment under the tag "SearchProduct". I am not changing what the scanner receives. I am only changing how the bundle gets built. The helper's name is unclear, and importing it from `io.realm` ties UI code to a package that has no real reason to own it.

`BundleKt.bundleOf` from androidx.core takes `kotlin.Pair` varargs, so the call site stays the same and only the callee changes. The `io.realm.f_2` import goes and the `androidx.core.os.BundleKt` import comes in. The same swap is needed wherever `f_2.p` is used: the price dialog factory, the express and price-list actions, and the supplier handlers, the amortization navigator and the purchase lambdas, where `bundleOf` is used directly from Kotlin. Once nothing references `f_2`, it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that the scanner fragment's arguments still hold SINGLE_SHOT true and empty REQUEST_CODE and REQUEST_KEY, and that the fragment is added under the tag "SearchProduct".